The page-resource checks undercount visible views whenever a page hosts a WebView. Under Robolectric a WebView never gets a width or height, so it is never counted as shown, even when it is visible. The tests should treat a visible WebView as shown. Other test classes also need to locate a WebView on a page to check the URL it loaded.

Today `shown` counts a view only when its visibility is `View.VISIBLE` and both its width and height are greater than zero. It then recurses into each child of a `ViewGroup`. Robolectric's WebView never gets a size, so a visible web page counts as nothing. Any assertion built on `shown` for a page that hosts one is misleading. I could try to force a layout pass or give the WebView a fixed size. That fights the shadow, though, and a special case is simpler. A visible `WebView` counts as shown whatever its size, and the visibility check still applies to it. I will update the Javadoc so the special case is explained.

The bulletin detail test probably wants to read the shadow's last loaded URL. To reach the WebView it needs the existing `find` helper. `find` is private today, so I will drop `private` and make it package-visible, leaving its logic alone. A test should pin down that a visible WebView with no size is counted, and that a hidden one is not.